ResultDispatcher, which routes address-pick results to RegisterLocation and permission results to EditProfile, is built on in-house adapter and result types rather than the platform libraries. It should plug straight into the AndroidX activity-result callback and use the standard permission checker and Play services success listener.

Right now ResultDispatcher implements our own ResultCallback and overrides onResult, taking an Any? and switching on kind. A kind of 1 casts the data to ActivityResultData for RegisterLocation. Anything else is treated as a permission result for EditProfile. The adapter, compat and results imports all point at local shims. I want the class to be usable directly where AndroidX expects an ActivityResultCallback. So I alias ActivityResultCallback to ResultCallback and ActivityResult to ActivityResultData. I do the same for OnSuccessListener as SuccessListenerAdapter, and use androidx.core's PermissionChecker. Keeping the old names as aliases means the body of the dispatcher doesn't need rewriting.

The interface is generic, so I implement ResultCallback<Any?>. That keeps the single dispatcher that handles both kinds. I also rename the override to onActivityResult. The cast for kind 1 now assumes AndroidX hands over an ActivityResult. A test should register the dispatcher with each kind and confirm the cast and the owner routing. The PermissionChecker and SuccessListenerAdapter call sites probably need a look too, because their signatures may differ from the shims.